New users land on the dashboard and never learn that the cards scroll sideways between screens. A one-time scroll tutorial should open over the dashboard cards when it loads. It should go away after a single tap, and once the user has closed it, it should not come back on later dashboard launches. That teaches the gesture without nagging people who already know it.

Right now the dashboard's resume work refreshes the adapter and then posts a RestorePageIndexTask to the main thread through TaskExecutor so the page index comes back after that refresh. Nothing on the dashboard explains the scroll gesture. I plan to call a showScrollTutorial method right after that post, so the tutorial becomes part of normal resume. It will open as a dialog fragment over the cards under a known tag, which lets the activity and the tests find it through getSupportFragmentManager().

The main edge case is persistence. "Closed once" has to outlive the activity, so the dismissal should probably be saved in something that lasts across launches, likely preferences. showScrollTutorial should check that value first. Because the call sits in resume, it will run on every resume, so it also has to avoid adding a second fragment when one with the tag is already attached. The tap handler on the fragment's root view needs to both dismiss the dialog and save the flag.

The test should pin down the full lifecycle. After setup and Host.settle, the fragment is found by its tag and its dialog is showing. After performClick on its view and another settle, the tag no longer resolves. A freshly built DashboardActivity then has no fragment under that tag after settling. I will need the extra assertTrue import for this.